The integer that location lookup carries through to its success callback has confusing names. Inside the location helper it is called a count of challenges needed, and the camera screen's callback calls it a response code. It is neither: it is just a value the caller hands in and gets back unchanged. I want one accurate name across the lookup methods and the callback interface, so that callers understand they can use it to match a result to the lookup that produced it.

Today lookupLocation takes Coordinates and an int named nbChallengesNeeded. It tries the device Geocoder first. If it finds both a city and a country, it calls callback.onSuccess with that int. If either is missing, it hands the int to reverseGeocodeRemote, which passes it to onSuccess once the server returns a city and a country. No address, missing data or an exception all end in onFailure, which takes no arguments. Nothing in the helper reads the int; it only passes it along. So the name suggests a meaning the code never uses, and the camera activity's implementation calls the same slot responseCode, which is wrong in a different way.

The fix is a pure rename to requestId. I use it in the LocationCallback.onSuccess signature, in lookupLocation, in reverseGeocodeRemote and at each call to onSuccess, and I rename the parameter in CameraActivity's onSuccess as well. I considered dropping the int altogether, but some caller may rely on getting its value back to tell lookups apart, so I keep the parameter and change only its name. Java parameter names do not affect binding, so callers and other implementers still compile. Any other implementations of LocationCallback and any callers of lookupLocation still need a look, so their names and comments match the new meaning.

Behaviour should not change. A test should check that the value passed to lookupLocation comes back unchanged in onSuccess on both paths: a local Geocoder hit, and the remote fallback when the Geocoder result lacks a city or a country. It should also check that the failure cases still call onFailure.